Several private fields and locals in the game screen, scroll menu and shooting scene have names that mislead readers. For example, the persisted flag called bombWarningShown actually records that the end-of-last-level message has been shown. The names should say what the values do, with no change in behaviour, and the progress tests must keep passing against the renamed state.

In GameScreen, the boolean bombWarningShown is set once the level-9 win shows Strings.getText(15). It is saved and read back after savedLevelIndex, and the byte order there must stay in step with saveSettings. Nothing in that path has to do with a bomb, so I am renaming it lastLevelMessageShown. While I am here I am also fixing the other misleading names. layoutIndex holds the progress-bar geometry and barWidth holds a step count. menuHeight in ScrollMenu is a y position. ShootingScene's targetColor, currentColor and liveColor are really the red, green and blue channels. The menu id tables get names that say which menu each one drives. None of this changes logic or the persisted layout.

The snag is that ProgressTest does not use the field directly. It reads and writes it through GameDriver.get and GameDriver.set using the string "bombWarningShown". The compiler will not catch the rename there, and reflection would only fail at run time. So I update every string in that class. That covers the assertion after the final win, and the save/restore round trip where the flag is set true, storage is shut down, the flag is cleared, and initSaveStore is expected to restore it along with level 6. Other tests that look up renamed fields by name still need a grep.